Metrics tracking builds its screen trail from a navigation stack that the activity keeps. That trail should instead come from the page the user is actually on and the pages leading up to it, newest first. Goal and stack JSON should still be produced the same way. When the activity has no current page, the utilities should behave as if there were no stack, and should not fail.

Both getTrackingJson and getTrackingStackAsJson cast the Activity to PMActivity. Each then asks it for getScreenNavigationStack() and turns the List<ScreenStackEntry> into JSON with Gson. getTrackingJson wraps it in a TrackingGoal, and getTrackingStackAsJson reduces it to tag names through ScreenStackEntry.getTagListFromScreenStack. I want the trail derived from the current page instead, and the activity exposes getTopFragment(). PMFragment has getNavigationAncestorList(), which I expect yields the ScreenStackEntry chain from that page back through its ancestors. That is the ordering tracking wants: newest first, including the top page itself.

I'll add one private static helper in MetricsTrackingUtils so both methods share a single lookup. That keeps the logic in one place, rather than adding an activity method that would probably just mirror the old one. The helper returns null when getTopFragment() returns null. getTrackingJson already checks for a null stack. getTrackingStackAsJson passes the stack into getTagListFromScreenStack, so that method's handling of null still needs a look. Callers of the old activity method elsewhere probably need the same move. A test should cover three cases: with a top page, the JSON lists the top page first and then its ancestors; with a top page and no ancestors, just that entry; and with no top fragment, both methods take their empty path and do not throw.